Long-pressing a song in the music list always offers deletion through the handling meant for downloaded songs, even when the song is one already on the device. Device songs should also be deletable from that dialog: the file and its store record removed, playback paused, and the list rebuilt without it, even when only one song is left.

Right now the long-click handler in `MusicFragment` builds one confirmation dialog for every entry. Its positive button is `DeleteConfirmListener2` and its negative button is `DismissDialogListener`, whatever `item.flag` says. I want to keep that exact path for `flag == 0` so downloaded songs behave as before. Every other flag should get `DeleteConfirmListener` with `DismissClickListener`. The message and button labels stay the same in both cases; only the listeners differ. Reusing the existing listener is simpler than teaching `DeleteConfirmListener2` about device files, but that listener is still typed to `MediaFragment`.

So `DeleteConfirmListener` and `DismissClickListener` have to take a `MusicFragment`. `DeleteConfirmListener` also has to use `adapter.pause()`, `refresh()`, `allItems`, `entries`, `MediaStore.deleteById` and `data.file.path`. Its unconditional `list.get(2)` throws on short lists, such as the footer plus one song, so I'll check `size > 2` first. A test should delete a device song from a two-entry list without an exception. It should confirm the file and store entry are gone and the positions are renumbered from 0, and that `flag == 0` items still go through `DeleteConfirmListener2`.